Robolectric Compose tests sometimes abort the whole JVM. The native graphics runtime fails to look up java/nio/LongBuffer when its first buffer call happens on a worker thread of the code under test. Tests wrapped by the shared rule helper should never hit this crash.

Today withComponentActivity wraps the compose rule in an ExternalResource whose before() only registers a bare ComponentActivity with the shadow package manager. That lets the compose rule launch it. The native graphics runtime resolves its NIO classes once, lazily, on its first buffer call. If that first call happens on a worker thread started by the code under test, the class lookup can fail. One such failure was the lookup of java/nio/LongBuffer, and it aborted the JVM rather than failing a single test. I think the cause is probably the class loader or JNI state that the worker thread sees.

The fix I'd rather not attempt is chasing every call site in the app. Instead I'll warm the runtime inside before(), on the test thread. There I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer. That buffer exactly fits one ARGB pixel. The call goes through the native buffer path and forces the one-time lookup under a normal loader. It's cheap and runs once per rule application. Every test using withComponentActivity gets it for free. The change needs Bitmap and ByteBuffer imports, plus a comment explaining why the odd call is there. A crash that only happens sometimes is hard to test directly, so the real check is that the existing suites stop aborting.